In LoadImageNet, the field that collects decoded Bitmaps during a list load is named imageUrl. The ListImgcallback parameter that receives those Bitmaps has the same name. The class comment even has to warn that it holds Bitmaps, not URLs. Anyone using or maintaining the list-loading path can easily treat it as a list of URL strings. The name should say what the collection actually holds: the decoded bitmaps. Behaviour must stay exactly the same.

Today loadListImage keeps the input URLs in data and clears a separate list called imageUrl before starting. The background task downloads each URL, decodes it with BitmapUtils.loadBitmap at 80 by 80, and adds the Bitmap to imageUrl only when an entity came back. It then returns that same list to onPostExecute. The name contradicts the contents. Both the field comment and the comment on ListImgcallback.isSuccess have to explain the mismatch, which means the name itself is the problem.

I'm going with a pure rename to bitmapList. It touches the field, the clear in loadListImage, the add and return in doInBackground, the callback parameter name, and the comments that mention it. I'm keeping the element type as ArrayList<Object>. Narrowing it to Bitmap would be clearer, but it would change the public callback signature and every implementer of isSuccess, and that goes beyond a naming fix. Renaming an interface parameter doesn't affect implementers, because Java binds by position. The field is package-private, though, so other classes in the same package could reference imageUrl directly. I still need to search the project for uses before committing.

Behaviour stays identical, including the quirks the comments describe. Failed downloads are skipped, so indexes need not line up with the input URLs. onPostExecute always sees a non-null result, so it reports success with an empty list when every download fails. A test, if one exists, should only confirm that a list load still delivers the same bitmaps in the same order through the callback. There is no new behaviour to pin down.